The edit-profile screen has two problems. First, the username field's lowercase filter misbehaves during typing: it returns the whole source text rather than only the inserted range, and it drops the input method's composing spans. This can duplicate characters and break suggestions and autocorrect. Second, the document listener that fills the profile form keeps running after the screen closes, and an error delivered to it ends in a crash. Typing should just lowercase cleanly, and the listener should stop when the screen goes away.

The username filter in this EditProfileActivity returns `source.toString().lowercase(...)`. That ignores `start` and `end`, so when the framework passes a larger buffer with only a slice being inserted, we hand back too much text. Turning it into a plain String also strips spans, including the composing spans an IME relies on. I'll lowercase only `source.subSequence(start, end)`. When the source is Spanned and lowercasing keeps the length, I'll wrap the result in a SpannableString and copy the spans over with `TextUtils.copySpansFrom` at offset 0. When the length changes, which can happen with locale casing, span offsets would no longer line up, so I return the plain lowercase string. The Java variants of this screen get the same fix.

The snapshot listener comment already says it fires on every change, yet `addSnapshotListener` discards the returned registration, so the listener outlives the activity. I'll keep the result as a `ListenerRegistration?` and remove it in `onDestroy`. ProfileLoadListener currently throws an NPE on a null snapshot and never reads the exception. It should return early when either is set and leave the form alone. The remaining copies of the screen probably need checking for the same pattern. Tests should pin down: an insertion with a start offset other than zero, spans surviving on the composing text, a length-changing lowercase that falls back to a plain String, and no further callbacks after destroy.